The provider classes in DaggerSystemCourseHomeComponent that supply AppManager, Application, Gson, ImageLoader, RepositoryManager and RxErrorHandler expose their value through a method named b(). Dagger's Provider contract expects get(), so these values are never handed out properly. The system-course home screen needs these dependencies to build its presenter, so injection should work.

Each nested provider class in this component overrides a method called b() and returns the matching dependency from it, for example provideAppManager() or provideGson(). The method is annotated with @Override, so b() is probably meant to satisfy the Provider interface. Dagger-generated factories and DoubleCheck call get(), though, so with the name b() the override probably does not match what the interface declares. Either the class does not compile or the dependency is never reached through the expected path. The unclear name looks like a mismatch with the Provider contract. Renaming each override to get() is the direct fix. Adding a get() that forwards to b() would leave a confusing second entry point for no gain.

The bodies stay exactly as they are, and the return type stays Object. I still need to check that the Provider type these classes implement really declares get(). I also need to look for any other provider in the component, or in sibling components, that still uses b(). A test should build the component and confirm that injecting the home activity yields non-null dependencies from each provider.